The advertisement-loading presenter and its contract use unclear, mismatched parameter names: num and cinum in the implementation, type and offerType in the interface. Neither says what the values mean. Callers need names that state they pass a source number and a resource platform, so the right arguments reach the request.

GetAdvertisementOpenPresenter.GetAdvertisementOpenConstract takes num and cinum and passes them in order to Apis.GetService.GetAdvertisementOpen. It then applies the IO-to-main scheduler and handleResult, and gives the List<GetAdvertisement> to the view through CustomSubscriber. The contract's Presenter interface declares the same method with parameters type and offerType. Nothing in the code explains what either pair means, and the two pairs disagree with each other. The values appear to be a source number and a resource platform, so I am renaming the parameters to sourceNum and resourcePlatform in both places and updating the class comment to match.

This is a rename only. The argument order, the Retrofit call, and the RxJava chain all stay the same, so callers compile and behave as before. I am not renaming the oddly named method itself, which shares the contract class's name, because that would break every caller. The parameter names on the GetAdvertisementOpen declaration in Apis.GetService probably also need a look so they are consistent. No behavioural test is needed; the existing build should keep passing.